On the address-picking screen, the "add" action in the toolbar opens AddressAddActivity, an older add-address screen, rather than the one the rest of the app is moving to. Tapping add should open the app's current add-address screen, so that users get one consistent flow for adding an address.

Today `onOptionsItemSelected` in ChooseAddressActivity starts AddressAddActivity when `R.id.action_add` is tapped. `onResume` reloads the address list so that a newly added address shows up on return, and its comment names AddressAddActivity too. The same cleanup is happening elsewhere: cart, login and help entry points are being pointed at CartScreen, LoginScreen and EnquiryActivity. So I am pointing this screen at AddNewAddress and updating the comment. I prefer retargeting over keeping two add-address screens in sync, because duplicate screens tend to drift apart.

I still need to check a few things. AddNewAddress should probably save to the same store that ChooseAddressActivity reads in `onResume`, or the refresh shows nothing new. It should also work when started without extras. Any other callers of AddressAddActivity, and its manifest entry, need a look. A test should check that tapping add opens AddNewAddress and that a saved address appears in the list after returning.